The chat-history picture browser test covers opening a QR code's link and the 全部图片 button. It does not cover the 保存 button in the top bar. That button should save the picture and confirm it with a toast saying where the picture went. Without a check here, a break in this path would go unnoticed.

In ChatHistoryJobsTest the browser flow currently does two things: it follows a QR code to WebViewJSActivity and checks the loaded url, then taps mis_all_images to open MultiBrowseActivity. The top-bar 保存 (mis_right_edit) also belongs to this browser, but nothing exercises it. I want the test to tap it in the same flow, after returning from the web view and before 全部图片, while the browser still shows a single picture.

Saving probably happens off the main thread, so checking right after the tap would be flaky. I record ShadowToast.shownToastCount() before tapping. Then I use StartFlow.runUntil with StartFlow.WAIT until the count grows and the latest toast starts with "图片已保存到：". Matching only the prefix keeps the assertion free of the real storage path, which varies by environment. Comparing the count against the earlier value stops an older toast from satisfying the wait.